The contact DAO query callables find column positions through an unclear helper, f7.b_2.b, passing the cursor and a column name. Nothing in the name says what it does or what happens when a column is missing, so every reader has to trace it to trust the row mapping. The lookups should go through the standard, well-known Room cursor utility, so the intent reads at a glance: find the column by name, or fail loudly. Query results and the Contact objects built from them should stay exactly the same.

In ContactListByColumnNameQuery, the callable works out eleven column indexes before the row loop, one for each Contact field: contactId, username, name, lastActive, status, appVersion, statusDescription, profileImageUrl, isHidden, isDeleted and isPremium. Each comes from f7.b_2.b(query, name). The loop then reuses those indexes for every row, so the select list's order does not have to match the constructor's. That design is fine. The only problem is that the helper's name hides its contract. Is it an or-throw lookup, or one that returns -1?

I plan to call androidx.room.util.CursorUtil.getColumnIndexOrThrow and import it. I prefer that to inlining cursor.getColumnIndexOrThrow, because Room's helper also handles backtick-quoted column names, which I believe is how it differs from the plain cursor call. Its name also states the failure mode outright. I assume f7.b_2.b matches that behaviour, but I still need to check that before trusting the swap. If it actually returned -1 for a missing column, that would be a behaviour change for any query that doesn't select every column.

The same eleven lookups sit in ContactQueryCallable, ContactListQuery5, ContactListFetcher and ContactListByColumnsQuery, and probably in other DAO callables too, so I'll change them all together to keep one consistent helper. Once they are done, I'll check whether anything still uses f7.b_2.b. The f7.c_2.b query call is a separate matter and I'm leaving it alone. A test should run each query against a real table and confirm the Contact fields map correctly even when the select order differs. It should also confirm that a missing column raises an exception instead of reading a wrong index.